Several classes store a value in a local variable only to return or pass it on the next line. VideoDetailActivity, for example, keeps a Fragment local just to cast it. Inline these throwaway locals so the code is easier to read and lint stops flagging it, with no change in behaviour.

In VideoDetailActivity's recreation branch, the result of getSupportFragmentManager().findFragmentById(R.id.fragment_container) goes into a Fragment local. That local is then cast to VideoDetailFragment and assigned to mFragment. It exists only to hold the value, and the support Fragment import is there only for it. I'll cast the lookup result directly into mFragment and drop the import. I still need to check that nothing else in the file refers to the Fragment type. The cast behaves exactly as before: a null lookup still gives null, and any other fragment type still fails the same way.

The same pattern shows up elsewhere, so I'll fix it together. That covers CardFragment.getAdapter, SplashGuideFragment.newInstance, and both getters in AppReactFragment. It also covers CommentFragment's activityRootView alias and the constant totalCount in VideoDetailFragment's onDataLoaded call. None of this changes behaviour, so there's nothing new to test. The existing recreation and detail-loading flows should simply keep passing.